On the login screen, tapping the user agreement or privacy protocol link opens a web view that fails to load the right document. The link is built with a malformed query string, so the server probably never receives the document id. Both links should open their proper agreement pages.

In LoginActivity, two clickable-span onClick handlers start WebViewActivity with a "web_url" extra. That extra is built by String.format from a base path ending in get_agreement_info, followed by "&id=%d", with 4 for the user agreement and 3 for the privacy protocol. Because there is no "?" before the parameter, "&id=4" becomes part of the path and is not a query parameter. The endpoint then likely answers with an error or a default page instead of the requested agreement. The fix is to use "?" as the separator in both format strings and leave the ids and titles as they are.

A shared URL builder or a Uri builder would prevent this kind of mistake, but for two literal strings the one-character fix keeps the change small. Other places in the project that build agreement URLs still need a look for the same "&" error. A check should confirm that both intents carry URLs whose query holds id=4 and id=3.